The shop search model keeps each shop's "product_item" array under the cryptic name pJSON, exposed through getpJSON(). Callers such as the search result adapter have to guess what it holds. The field and accessor should have a descriptive name so the code reads clearly.

SearchShop reads the "product_item" array from the shop JSON into a private field named pJSON and exposes it through getpJSON(). The JSON key and its type are not the issue. The name is the issue: "p" gives no hint that this holds the shop's product items, and the lowercase p after "get" makes the accessor look odd next to getPic() or getDistrict(). I'm renaming the field and getter to productJSON and getProductJSON(). Parsing stays the same: the same key, the same JSONException handling, and the field stays null if parsing fails.

This is a public method rename, so every caller must be updated. SearchShopAdapter builds its SearchProduct list from the array inside a null-guarded loop, and that loop switches to the new getter without any change in logic. Other callers probably exist, so I need to search the project for getpJSON before building. The behaviour doesn't change, so the existing tests only need to compile and pass. A useful test would check that getProductJSON returns the "product_item" array, and that it returns null when that key is missing.